The voice-note feature on the order submission screen has several glitches. If the recorder fails to start, the screen still believes a recording is in progress. Tapping to stop playback leaves the playing animation running with the wrong icon. Deleting a note while it is playing keeps the audio going. The "too short" toast also passes a raw duration instead of a standard length. These should behave cleanly.

Today the touch handler sets recordState to RECORD_ON before calling mAudioRecorder.startRecorder(). If that call throws an IOException, the catch only prints the stack trace, but the state is already RECORD_ON. The guard `recordState != RECORD_ON` then blocks every later attempt, so the feature is stuck. I set the flag only after startRecorder returns, just before recordTimethread() starts, so a failure leaves the state unchanged and the user can try again. The "时间太短 录音失败" toast passes 5000 as its duration. Toast really takes LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG.

On playback, the stop branch calls mAudioPlayer.stop() and clears playState. It leaves the animation running and never restores the ordervoiceplay background, so I stop anim and reset the icon there. In the ivDelete case, the handler resets the icon, caption and visibility but never checks playState. Audio and animation keep running for a note that no longer exists. When playState is true, I stop the player and anim and clear the flag before the existing reset runs. The reset already sets the icvoiceinbos background, so that branch needs no separate icon change.

A test should check three things. After a failed startRecorder, a new press still records. Stopping playback ends the animation and shows the play icon. Deleting during playback silences the audio and leaves playState false.